The toast helper's name, ToastUtil2, says nothing about how it differs from a plain Toast or from any other toast helper. Callers across the app can't tell what they're getting. It should carry a name that states its purpose, with every call site updated and behaviour unchanged.

In WechatSendCodeClickListener, an invalid phone number brings up a long toast through ToastUtil2.makeToast(activity, message, Toast.LENGTH_LONG).show(). The same pattern appears in many handlers and listeners: CreditsHandler, the two download listeners, RefreshListener, LoadMoreListener, PhoneExistHandler, BindValidCodeSubmitListener and others. The helper probably keeps one toast on screen at a time rather than stacking them, so I'm renaming it SingleToastUtil to say that. I could add a new class and deprecate the old one, but two names for one thing would only keep the confusion going. A straight rename at the call sites keeps the same makeToast signature, arguments, durations and message text.

The utility class itself has to be renamed too. I still need to check every remaining import and call of ToastUtil2 across the project so that none is left behind. The build is the main check: it must compile with no reference to the old name. A quick manual pass should confirm that toasts like the invalid-phone message still appear as before.